In the video list, leaving or closing the screen only affects the last video cell that was bound. Any other cell whose player is still playing keeps running after the screen goes to the background, and it is not released when the screen is destroyed. I want every player this binder has bound to pause on stop if it is playing and to be released on destroy. This avoids stray audio and leaked players.

Right now `onBindViewHolder` overwrites a single nullable `mVideoPlayer` field with the player of whichever holder was bound most recently. The `ON_STOP` handler pauses only that player, and only if it is playing. The `ON_DESTROY` handler releases only that one. A RecyclerView binds many holders, so if the user starts a video in one cell and then scrolls so that another cell binds, the playing player is no longer referenced. It survives the stop and destroy callbacks untouched. The cause is that the binder keeps one slot, not one per bound player.

I'll swap the single field for a collection of every bound `VideoPlayer` and loop over it in both callbacks. I'm choosing a `LinkedHashSet` over a list because holders get recycled and rebound. The same player view is bound repeatedly, and a set keeps each one once, so the collection grows with the number of distinct views, not the number of binds. Because the collection starts empty, the null checks become unnecessary. The per-player rule on stop stays as it is: pause only if `isPlaying()`.

One edge case still needs a look. The set holds strong references to views, and nothing removes entries when holders are detached or the binder is dropped. That is probably fine for a binder that lives as long as its screen, but it should be checked. A test should bind two different holders and start playback on the first one. After `onStop`, the first player should be paused. After `onDestroy`, both should be released. It should also pin that rebinding the same holder does not add a duplicate.